When a message is parsed and the separator type field carries a number that SeparatorType does not define, the value is quietly read as COMMA and the field is marked as set. The data is then wrong, and the real number is lost. An unrecognised number should leave the field unset and be kept as an unknown field, so that it survives re-serialisation and callers can tell it apart from a real COMMA.

At present SeparatorType.valueOf(int) handles each defined number in its switch, and its default branch returns valueOf(0), which is COMMA. So the lookup never yields null. The parser's case 8 reads the raw enum and passes it to valueOf, which means any unrecognised number is stored as COMMA with type marked present. The internalValueMap's findValueByNumber delegates to valueOf, so reflection-based lookups inherit the same fallback. The fix belongs at the root: the default branch should return null. The parser already checks for null and sends such a number to unknownFields as varint field 1. Special-casing the parser alone would leave the map still mapping unknown numbers to COMMA.

The comments in the parser and in internalValueMap describe the old fallback and need rewording. The same fallback pattern probably exists in other enums, such as PathType, CommentState and ListState, and those should change the same way. Any caller that relies on valueOf never returning null still needs a look. A test should parse an unrecognised separator number and check three things: hasType is false, the number is in unknownFields under field 1, and it serialises back unchanged. It should also check that valueOf returns null for an undefined number, including a negative one, while defined numbers still map to their constants.